The shared dimension helpers are exposed to Java under names that say nothing: ObvaDexDimensionUtilsKt.a(…) and ObvaDexDimensionUtilsKt.b(…). In views like ImageTagView, lines such as `a(14) + a(18)` or `mPointBlackViewWidth - a(5)` only make sense if you already know that `a` turns density-independent sizes into pixels. This slows down review and makes layout bugs easier to miss. The helpers should have descriptive names that every Java caller in the app uses, so sizing code reads plainly. Rendering, measurement and touch behaviour must not change at all.

In ImageTagView every size except the text size of 12 goes through ObvaDexDimensionUtilsKt.a. That covers the text padding of 12 and 3, the dot, inner dot and line sizes in initWidthAndHeight (14, 4, 18 and 2), the inset of 5 for mPointWriteView in layout, and the extra width in onMeasure. The onMeasure code adds a(14) and a(18) to the text width, or falls back to a 14 by 14 square when the text is empty. From the call sites, with small integer arguments fed into setPadding, layout bounds and setMeasuredDimension, `a` probably converts dp to px. I still need to read its body in the Kotlin file to confirm that before I give it a name that claims so.

The problem is only readability. The name `a` hides the unit, so a reader can't tell whether `mPointBlackViewWidth - a(5)` subtracts five pixels or five dp. Its sibling `b(context, boolean)` has the same problem. ImageFilterActivity's comments show that `true` gives screen width and `false` gives screen height, but nothing at the call site says so. I'll rename `a` to dpToPx and `b` to getScreenPixels. Every caller then reads as what it does, and the arguments and return types stay exactly as they are.

I considered keeping the old names and adding descriptive aliases beside them, or wrapping them in a new helper class. Both leave two spellings of the same operation in the codebase, and new code would keep picking the opaque one. Another option is to pull 14, 18 and 5 out of ImageTagView into named constants. That is worth doing eventually; the onMeasure comment already warns that its widths must match initWidthAndHeight. But it is a separate change and would mix behaviour-neutral renaming with restructuring. A straight rename at the definition plus every call site is the smallest honest fix.

The Java callers reach these functions through the file facade ObvaDexDimensionUtilsKt. So renaming the Kotlin functions changes the JVM names, unless a @JvmName annotation pins them, and I need to check the definition for one. The other callers all have to move together, since none of them compiles against the old names otherwise. They include ColorPickerView, AlbumDivider, EditImageAddStickerEditText, CommonRefreshHeader, FeedViewHolder, YoungModelDialog, ImageEditAddStickerTextDialog, CameraSweepView, CameraBottomTakeOrRecordButton and ImageFilterActivity, plus the rest of the project. A project-wide search for `ObvaDexDimensionUtilsKt.a(` and `.b(` should catch them. Kotlin callers that use the top-level functions directly need the same sweep. Some comments, in YoungModelDialog and CameraSweepView, quote the old `a` name; they would be worth revisiting so they don't point at a name that no longer exists.

Edge cases are few because nothing is computed differently. Casts stay where they are, such as `(int) centerCircleRadius` in CameraBottomTakeOrRecordButton, so rounding is unchanged. In ImageTagView the empty-text branch still measures to dpToPx(14) square, matching the dot-only branch of onWindowChanged. I must make sure I don't accidentally swap an argument or merge the two calls in onMeasure while editing.

For tests, the useful checks are values that must not move. In ImageTagView, the measured size with empty text should equal dpToPx(14) in both dimensions. With text, it should equal the text's measured width plus dpToPx(14) plus dpToPx(18), by the text height. mPointWriteView should still be laid out inset by dpToPx(5) on each side. A unit test of dpToPx at a known display density would pin the conversion itself. A build of the whole project confirms that no caller still refers to the old names.